Date helpers are called through `DateUtils2` across the codebase: the reminder alarm scheduler, the background reminder service, the form label and data-mapping views, the data model, the file logger and the age calculator. The numbered name is unclear and inconsistent. Every caller should use a single helper named `DateUtils`, with no change in behaviour, so the code reads consistently and stays maintainable.

Today the reminder scheduler imports `com.belbemex.core.helpers.DateUtils2`. It uses it to format the trigger time in its log line with the pattern "dd/MM/yyyy hh:mm aa" and to stamp `data.lastUpdatedDate` with `now()`. Other callers use the same class for `compareToToday`, `parseDate`, `formatDate`, `formatDateWithFallback`, `reformatDate` and `getIsoFormat`. The goal is a pure rename of the helper class to `DateUtils` in the same package, and every caller moves with it. I am not wrapping or aliasing the old class, because a second name would keep the ambiguity alive.

The risk is purely mechanical. Every import and every qualified call must switch, in both Kotlin and Java files, and the helper class itself has to be renamed along with any callers in files I haven't checked yet. I also need to make sure no unrelated `DateUtils` is already imported where these calls sit, since a clash would resolve to the wrong class. Behaviour should stay identical: same patterns, same null handling in `LabelController`, same hour check in the reminder service. A build plus the existing date-helper tests should show that nothing changed, and a search for "DateUtils2" should come back empty.